In the procedures test, the checks on logged warnings are written as assertEquals(true, …). That form is harder to read than it should be, and when it fails it reports only "expected true but was false". These checks should state plainly what they assert, using the usual JUnit idiom.

In ProceduresTest, the block that calls GORDEN.accept with an empty map captures the log output into missing. It checks that there are two lines. It then checks that the text contains "WARN" and the ZoraArmorwater dependency message, and that it contains the FireProofArmor message. Those last two checks are written as assertEquals(true, condition). They behave correctly, but they read awkwardly, and a failure gives an unhelpful expected/actual pair. JUnit 5's assertTrue expresses the same boolean check directly, so the fix is to switch to it and add its static import alongside assertEquals and assertNull.

I keep the compound condition as it is, ZoraArmorwater's WARN check combined with && and the message check in one assertion. Splitting it would be a separate behavioural choice. The line-count assertEquals stays unchanged because it really compares values. What the test pins down does not change: both dependency warnings appear when "entity" is missing, and the rest of the test is untouched.